The main dependency provider looks up its components inconsistently. It imports AppComponent from an old package, and one case asks Hilt for a different component interface, `upload.AppComponent`, while still casting the result to `TalsaroComponent`. Every lookup should go through the same `AppComponent` in its current package, so the casts all agree and are predictable.

Right now `MainDependencyProvider` imports `di.AppComponent`. Most branches call `EntryPoints.get` with the application context and `AppComponent.class`, then cast the result to `TalsaroComponent`. The upload branch that returns `getKageUploadImmediateUseCase()` is different. It passes `upload.AppComponent.class` and casts to the same type. The comment on that branch already points out the mismatch. If the two interfaces end up on different objects, or `upload.AppComponent` goes away, this branch fails to compile or throws a ClassCastException at runtime.

The fix is to import `app.di.AppComponent` and have the upload branch use plain `AppComponent.class` like the other branches. I'm not adding another entry-point interface for it. The menu dependency factory gets the same cleanup, dropping `MenuIconEntryPoint` for `AppComponent`, so one lookup path is the simpler choice. The leftover comment describes a "different component interface" that no longer exists, so it needs updating. I also still need to check that `app.di.AppComponent` exists and that the generated component implements both it and `TalsaroComponent`. A test should resolve every provider key, the upload one included, and confirm each gets a non-null instance without a cast failure.